The binding implementation used for the fragment_protocol_block layout is being replaced, and the old class is going away. The data binding mapper still creates the old class for that layout, so the project will not build and the protocol block screen cannot be inflated. The mapper needs to create the replacement binding for that layout, with tag checking kept as it is.

Right now the mapper imports FragmentProtocolBlockBindingImpl. In the LAYOUT_FRAGMENTPROTOCOLBLOCK case it returns a new instance of that class when the tag equals "layout/fragment_protocol_block_0". For any other tag it throws an IllegalArgumentException saying the tag for fragment_protocol_block is invalid. Once the old class is gone, both the import and the constructor call stop compiling. So I drop the import and have that case construct FregmentProtocolBlocddkBindingImpl(component, view) instead. I keep the tag comparison and the exception text exactly as they are, so only the returned type changes.

The new class name is unclear, and I reference it without a qualifier or import. That only works if it lives in this mapper's package and is spelled exactly like the class declared elsewhere, so I still need to check both. I also need to check that every other place that referenced the old binding has been updated. A test should inflate fragment_protocol_block and confirm the mapper returns an instance of the new class. A second test should pass a wrong tag and confirm the same IllegalArgumentException is still thrown.